The customer map activity and the location services implement Google Play Services callbacks through opaque names: interfaces like com.google.android.gms.common.c and d, and methods called a() and b(). It is hard to tell which method handles connect, disconnect or connection failure, and this breaks against a Play Services library that exposes the real callback interfaces. The classes should implement the documented connection callbacks under their proper names, with behaviour unchanged.

Right now Mapviewcustomer declares that it implements com.google.android.gms.common.c and com.google.android.gms.common.d. It overrides a() to lazily create the location client when it is null, a(ConnectionResult) to try resolving connection errors, and b() to show a toast asking the user to restart the app. Only the bodies reveal which callback is which, because a() and a(ConnectionResult) differ only in their parameter. So I map them onto GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener: a() becomes onConnected(), b() becomes onDisconnected(), and a(ConnectionResult) becomes onConnectionFailed(). I also add the import for GooglePlayServicesClient. The bodies stay untouched. The location listener com.google.android.gms.location.d and the client class com.google.android.gms.location.c keep their current names here. That is a deliberate limit for now, and it needs a separate look at whether the library provides readable equivalents.

The same mismatch sits in Myservice and Distanceservice, so they get the same renames. Distanceservice already lists ConnectionCallbacks but still overrides a(), so it would not compile against the real interface until that is fixed. Other classes may use the old names too, and I should search the project for them. The @Override annotations help: the compiler will flag any renamed method that overrides nothing. A test should check that onConnected creates the location client only once, and that onDisconnected and onConnectionFailed run their existing handling.